MainActivity sets its Compose content through the project's own host wrapper, ActivityContentHost from app.compose, instead of the standard AndroidX activity-compose entry point. It should use the standard API directly, so the activity follows the usual pattern and no longer relies on the custom helper.

Right now MainActivity calls ActivityContentHost.setContent(this) { ... } to install its composable tree, wrapping withDI(di) around MainActivityComposables.MainComposable(). The class already extends ComponentActivity, and the androidx.activity package is imported for enableEdgeToEdge and SystemBarStyle, so the standard setContent extension from androidx.activity.compose should be usable here. I'll switch the import to androidx.activity.compose.setContent and call setContent { ... } directly, keeping the withDI wrapper and the edge-to-edge setup before it the same.

I still need to check the build setup to confirm the activity-compose artifact is a dependency. I also need to see whether ActivityContentHost does anything beyond plain setContent, such as setting a parent composition context or a view tree owner. If it does, that behavior has to move elsewhere. If nothing else uses it, it can probably be deleted. A UI test should confirm that MainComposable renders and that dependencies resolved through withDI are still available.